The paging injector interface uses numbered method names: injectFirst, injectThird, injectFourth and injectFifth. There is no "second", and DiscoverDataSource already uses a plain inject. The names say nothing about what they inject, and they are easy to mix up. All paging sources should use one consistently named, type-overloaded injection entry point, like the Discover one.

PagingInjector declares injectFirst for ListingPagingSource, injectThird for OrderHistoryPagingSource, injectFourth for ItemPagingSource and injectFifth for OrderPagingSource, plus inject for DiscoverDataSource. The generated DaggerAppComponent overrides each of these and calls the matching MembersInjector helpers. Each paging source calls its numbered method from init, because its load methods read lateinit fields. The numbering is arbitrary and has a gap. Since every parameter type is distinct, Kotlin and Java overloading can pick the right method from the argument type, so one name, inject, is enough.

I rename the four interface methods to inject. I update each paging source's init call to service.inject(this). The component's overrides get the same names, and their bodies stay unchanged. That generated component probably regenerates on its own, but it has to compile consistently. No source type is a subtype of another, as far as I can tell, so overload resolution stays unambiguous. Still, BasePagingSource subclasses are worth a check. A test should build each paging source and confirm its lateinit fields are set, so loadInitial does not throw.